The AI tools page ignores the selected tab and always lists every tool, whatever tab the user picks. Tapping a tool also does nothing, because nothing ever opens the tool that was tapped. I want the page to show only the rows that belong to the selected tab, with the "all" tab still showing everything. A tap should open the chosen tool exactly once, and it should not open again when the page is recreated. The fragment also carries a wrapper binding and an unused tracker. These should go, so the screen is easier to follow.

Right now `AiToolsFragment2` wraps its inflated `RecyclerView` in an `AppUtils` binding, only to cast `binding.root` back to `RecyclerView` in `onViewCreated`. It also holds a lazy `TrackerManager` that nothing uses. Its single `observeFlow` call passes `it.data` straight to `adapter.submitList`. So whatever `selectedFilter` is in the shared `UiState`, the adapter gets the full list. The injected `ToolNavigator` is never called, and that is why a tap goes nowhere.

I am keeping the full list in `data` and deriving the visible rows from it. I could write the filtered list back into `data` whenever the tab changes. But then a later switch back to another tab would need the unfiltered rows from somewhere else. A derived view on `UiState` keeps one source of truth. `ToolIdEntry` and the section title rows carry their own filter. Any other row counts as `ALL`, so with a specific tab selected those rows are hidden. The check is `selectedFilter == ALL || itemFilter == selectedFilter`, so I want to be sure that is the intended behaviour for any other row types the mapper emits. A null `data` stays null, so the skeleton state still passes through unchanged.

For taps, the fragment already holds the navigator, which suggests navigating straight from the adapter lambda. But only the ViewModel has the raw `AiTool` list that is needed to build a `ToolLaunchRequest`. So the ViewModel puts the request into `aiToolView`, and the fragment reacts to it. The fragment collects that field with the view lifecycle, navigates when it is non-null, and then calls back so the ViewModel clears it. Clearing matters because the state is long-lived and re-collected after recreation. Without the reset, rotating or coming back to the page would open the tool again. The delegate lambda `AiToolView.click()` stays as it is. It probably fires the `onClick` that the ViewModel now attaches to each `ToolIdEntry`, which still needs a look.

The rest of the fragment has to follow. The binding becomes the `RecyclerView` itself. The unused tracker and the `AppUtils` and `TrackerManager` imports go. The sparse array is typed as `DelegateAdapter<out DelegateAdapterItem, *>`, to match what the delegates now extend. `observeFlow` is replaced by `collectWhenStarted`, and I should check that it maps with the selector and drops repeated values. If it does not, the list is resubmitted on every state change. The ViewModel becomes a `@HiltViewModel` with an injected constructor, and `aiToolView` changes type to `ToolLaunchRequest`. The ViewModel is still obtained from the parent fragment. That parent-scoping still depends on the parent being a Hilt entry point too.

A test should pin down four things. Selecting a tab submits only that tab's tool and title rows, and `ALL` submits every row. A tap leads to exactly one `navigate` call with the matching request. After the tool is opened, `aiToolView` is null again. Recreating the view with the state already cleared does not navigate a second time.